In the grid's click handler, the Intent that opens CreationViewActivity is named `imagepager`. The name suggests a pager widget, but the object is an Intent for the viewer. Local names should say what they hold so the code is easy to read and maintain, with no change in behaviour.

When the activity is not in selection mode, the click handler builds an Intent for CreationViewActivity. It passes the folder path, the size of `adapter.paths` and `holder.getAdapterPosition()` as extras, then starts the activity. The variable is called `imagepager`, which reads like a view pager rather than an Intent that launches the viewer. Renaming it to `viewer` matches what the existing comment already calls that screen. The same cleanup applies elsewhere, for example the terse `f` and `names` lists in ViewerPagerAdapter.

This is purely a rename. The extra keys "filepath", "size" and "position" must stay exactly as they are, because the receiving activity probably reads them by those strings. The else branch and its use of `getChildAdapterPosition` are untouched. No new test is strictly needed. An existing check that tapping an item opens the viewer at the matching position with the right extras would confirm that nothing changed.